The session detail screen is being rebuilt as a controller, and it has no way yet to reach the screens that hang off it. From a session's detail, a user needs to open the SMS alerts for that session and add time to it. Adding time should also work after the wallet has been checked, using whichever rate picker the device is set to. The phone field needs a country picker. All of these should open from the detail through the main navigation handler, the same way other screens are opened, so that navigation stays in one place.

Today the main navigation handler opens SMS preferences only as a whole ControllerActivity. It builds an intent with Controller.SMS_PREFERENCES_CONTROLLER and the session id. There is also an activity-based showAddTime that takes the activity, the session id and the V3 rate-picker flag. There is nothing that pushes these screens onto a Conductor Router from a parent controller, and that is what a controller-based session detail needs. The private push helper probably already wraps a RouterTransaction, so the new entry points can be thin.

For SMS alerts I want a Router overload that pushes SmsPreferencesController.newInstance(sessionId). The add-time controller does not exist yet, so the Router version of showAddTime takes the parent screen but falls back to the activity path through router.activity. I keep the parent parameter in the signature now so callers won't change when the controller arrives. showExtendSession reads Preferences(router.activity!!).isUsingV3RatePicker, so the detail doesn't have to know the setting. The country picker push casts the listener to a Screen, because CountryPickerController.newInstance expects its target controller. That means callers must pass a controller, and the doc comment says so. router.activity!! will throw if the router is detached, which matches how the other activity-based calls assume a live activity.

SmsPreferencesController, CountryPickerController and settings.Preferences all need imports. Other files provide the SessionService endpoints and the detail view model. Tests should pin down three things. The SMS screen reads and saves the phone number and switches against the stub server. Cancel leaves without saving. Opening add time from the detail respects the rate-picker preference.